Several local variable and field names in the touch-remote code say nothing about what they hold. Examples are posXY and posXY2 in the message handler, str and serviceTemp in the connect tasks, and movingFlag and pendingMargin on the activity. This makes the handler and timer tasks hard to follow. Rename them to describe their actual contents and leave behaviour exactly as it is.

In MainHandler, case 1002 fetches the cursor's RelativeLayout.LayoutParams into posXY. It sets leftMargin and topMargin so the cursor sits in the middle of touchLayout, then applies the params back. The name suggests a stored position, but it only ever holds the centring params, so I'll call it centerParams. Case 1006 builds a "WIDTH*HEIGHT" string of the touch area in posXY2 and sends it with sendTextMessage. touchAreaSize names that directly. The two new names differ, so there is no clash between the two blocks. The arithmetic and the message format stay identical.

The same kind of rename happens in the companion classes. In ConnectTask, str becomes ip and serviceTemp becomes service. In ServiceCheckTask the names become firstIp and lastResult. The activity fields movingFlag and pendingMargin become layoutMeasured and scanState, which fits how WidthLayoutListener uses the flag as a one-time "already measured" guard. Renaming fields means every reader and writer in the activity and in other classes has to change together, or the build breaks. I still need to check all of those uses. There is no logic change to test. A successful compile plus the existing behaviour checks should show nothing moved: the cursor still centres on 1002, and 1006 still sends "action:0;value:W*H".